Bufferpool detail views only pick the older column layout when the subsystem reports exactly DB2 version 5. Any earlier version gets the newer layout. Separately, the context that the bufferpool listing gets back from its child retrieval is thrown away, so callers see only the connection outcome. Both should reflect what actually happened.

In getColumns, the version check compares getSubsystem().getDB2Version() to Subsystem.DB2VERSION_5 with equality. A subsystem reporting a lower version than 5 therefore falls through to detailColumns_v6, a layout that probably doesn't fit that release. I'm changing the test to less-than-or-equal so that everything up to and including version 5 gets detailColumns_v5. Anything above 5 still gets detailColumns_v6. That assumes the version constants are ordered numerically, which I still need to confirm in Subsystem.

In the listing method, getChildren(bpList, filter, ok) returns a context, and the call currently drops it. The method then returns the context left over from opening the connection. Since getDefinedBP opens its own connection, its result is what actually describes the retrieval. I'll assign the call's return value to context before freeConnection, so the caller gets that result.

The early return when the connection fails stays as it is. Tests should check that a pre-5 version selects the v5 columns, and that an error context from getChildren reaches the caller.